The large and mini widget updaters each expose a one-widget `update` method that takes an `AppWidgetManager` it never uses. It only passes the id through to the handler. That leaves dead parameters and a needless wrapper layer. Callers should draw widgets straight through the handlers, and the widget drawing behaviour should stay the same.

`LargeWidgetUpdater.update(context, appWidgetManager, widgetId)` does nothing but call `WidgetHandlerLarge.updateWidgetViews(context, widgetId)`. The `appWidgetManager` argument is ignored. `MiniWidgetUpdater` mirrors this with `WidgetHandlerMini`. `sendUpdate` even fetches `AppWidgetManager.getInstance(context)` just to feed that unused parameter. I'd rather drop the wrapper than keep it and delete only the parameter, because keeping it still leaves an extra hop that adds nothing. `sendUpdate` stays and keeps parsing each decimal string with `Integer.parseInt`, then calls the handler directly. A malformed id still throws exactly as before. The `AppWidgetManager` import goes away in both updaters.

`MainActivity.refreshWidgets` calls `update` on both updaters, so it has to call the handlers directly and lose its updater imports. It still needs its own manager for `getAppWidgetIds`. I should search for any other callers of `update` before deleting it. In `LaporanActivityTest`, the spinner-selection system-property setup and teardown are being removed alongside this. A test should confirm that `sendUpdate` and `refreshWidgets` still redraw each given widget id.